Settings written to the app's default preferences are not reliably seen by CoreService, which runs in its separate :core process. Activation, for example, needs the app version and build that the launcher records at start. Default-file reads and writes made through this helper should reach both processes.

Right now PrefsHelper.getPrefs opens named files with Context.MODE_MULTI_PROCESS. When no file is given, it instead returns PreferenceManager.getDefaultSharedPreferences, and that file is not opened multi-process. So the :core process can keep a cached copy and miss changes made in the main process. This matters now because Launcher is about to write "app_version" (the versionName with its last dotted part stripped) and "app_build" (the versionCode) into the default preferences. CoreService's activation reads these and joins them into "<app_version>.<app_build>".

The simplest fix is to stop treating the default file as a special case. I can build its name as the package name plus "_preferences", which is probably the file getDefaultSharedPreferences uses, and open it through the same multi-process path as named files. Wrapping the PreferenceManager call would not work, because it offers no mode argument. The context fallback stays as it is.

Launcher writes through PreferenceManager directly. Whether :core picks that up through its multi-process handle still needs a look. I also need to check that every reader in :core goes through this helper.

CoreServiceTest.scheduleActivation should stop seeding the version itself. It should expect the real values, "1.0.0.1018".